The dashboard rows for KLEJENIE, NAPRAWY, PLAKATY and PL. DYSTRYBUCJA set their icons from raw numeric resource IDs written as string literals. Those numbers are not stable: any rebuild or new resource can renumber them, and then the rows show the wrong images or fail to load. Each row should always display its intended icon (glue, tick, poster, distribution), whatever changes elsewhere in the resources.

In the code that builds the four menu rows, each row map gets an "icon" entry that is a hard-coded decimal string such as "2131230863". These are resource ID values copied from one build of the generated R class. The aapt tooling assigns those integers at build time and is free to reassign them whenever drawables are added, removed or renamed. The literals then point at some other resource or at nothing, so the list shows wrong icons or fails with a resource-not-found error. The code that reads "icon" back, probably a SimpleAdapter or a parse to int, expects a string, so I keep the string form and produce it with String.valueOf of the real constants R.drawable.glu, tick, poster and dist. That keeps the map type and any consumers untouched. The alternative of switching the map values to Integer would ripple into the adapter and whatever else reads these maps, for no gain. I should check that the four drawables really exist under those names so it compiles. A test should check that each row's icon value resolves to the matching R.drawable constant, and that the positions 0 to 3 that onListItemClick relies on are unchanged.